The shared Gson setup in GsonHolder calls builder methods by short, unclear names (g, d, c) instead of GsonBuilder's own API, so the field naming, adapter registration and final builder step cannot be read or trusted. It should match the shared Gson in GsonExtras: snake_case keys, one adapter per enum-like type plus DateTime, and null fields written as JSON null. The built Gson should also be reachable from Kotlin as a property and from Java as gson(), so callers and tests can use the same configured instance.

Today GsonHolder builds its Gson once in the base constructor and stores it in a private val. The builder chain calls g with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, calls d once per type with a type class and an adapter, and ends with c. These names are not GsonBuilder's public methods, and what c does is unclear. The intent is plain from the arguments and from the comment above the chain: lowercase-with-underscores naming, then one type adapter for DateTime and for each enum-like type. GsonExtras builds the same Gson with setFieldNamingPolicy, registerTypeAdapter and serializeNulls, and its comment says null fields are written as JSON null. I want GsonHolder's chain to say the same thing in the same words. That means setFieldNamingPolicy, fourteen registerTypeAdapter calls in the same order, and serializeNulls last, still before configure(builder) so subclass settings go on top of the shared ones.

I also want the instance readable from outside. Making the field a public val named gson is the natural Kotlin shape, but its default getter would compile to getGson(). The class probably already has a method under that name, the one documented as returning the same instance on every call, so the two would clash. GsonExtras has the same problem and solves it by pinning the getter's JVM name to gson. I'll do the same here with the same annotation and a declared Gson type. The alternative is renaming the field and keeping it private, but then Kotlin callers have no property form to match GsonExtras.

The construction caveat does not change. The field is still initialized from buildGson() in the base constructor, so configure still runs before a subclass's own fields are set and must not rely on them. Several neighbouring files need work too. The enum-like fromString helpers can return null for unknown text, so the deserializers for TripState, TripTemplateState, TimeAnchor, TripOpportunityState and TripInvitationState should declare nullable returns. InvitationType and ProhibitedMenuItem lose their internal modifier. Whether the remaining adapters need the same nullable change still needs a look.

A test should pin the behaviour through the shared Gson: a trip read from snake_case JSON gets its state, time anchor and ISO-8601 date, and writing it back keeps "in_progress" and the slug. Unknown enum text such as "teleported" reads as null without failing the rest of the object. Nested models like the organizer survive a round trip, and a sign-in session deserializes from auth_email, auth_token and user_type.